When a scene shortcut is deleted outside the app (for example from another device), the scenes tab should drop that shortcut's slot the next time it reloads its rules, rather than keeping a stale button. This needs a regression test so it stays fixed.

The scenes tab shows up to three shortcut slots: left, center and right. It refills them from the rules it loads, and it reloads those rules each time it resumes. What I need to confirm is the case where a shortcut is deleted out from under the tab. With two seeded shortcuts, "Movie night" and "Party", and "Party" removed through the API with a DELETE on its scene id, the next reload should leave exactly one slot showing. If the view model only adds or updates slots and never clears them, the stale "Party" slot would stay visible. I still need to check how the slot binding handles a list that has shrunk.

For the test, I'd rather not drive a full pause and resume cycle. It is simpler to find the SceneFragment in the activity's fragment manager and call viewModel.getRules() directly, since that is the same reload a resume triggers. Loading is asynchronous, so the test uses AppRig.await and asserts that exactly one of the three slot views isShown. It does not check which slot survives, so the test holds whichever position the remaining shortcut takes.